The activity setup and timer code for the Al-Mumtahanah memorisation screen is hard to read. Literal numbers and expressions are wrapped in casts that change nothing: `(int) (7)`, `(long) (100)`, `(Object)(1)`, `(float)` on an int, and explicit `Bitmap` and `View` casts around `getObject()` results. This noise hides what the code does when someone reviews the playback and repeat logic. I want these calls and assignments written plainly, with identical behaviour. One comment on the repeat timer also has an odd qualifier and should say plainly that the timer is never enabled.

The create routine does the setup. It starts three timers at 100 ms, all disabled. On first creation it sets the font size to 20 and the font name. It places the banner 50 dip below the top of the stop button and fills the aya range fields with 1 and 3. Then `_repeat_play`, the spinner handler and `_timer_play_tick` run the playback loop. Nearly every numeric literal in these routines is wrapped in a cast to the type it already has, or to a type Java widens to on its own. Many `setText` arguments are cast to `Object`. The reader has to look past all of this to find the logic that matters, such as the clamping to 13 and the repeat countdown.

Removing most of these casts changes nothing. An int literal widens to `long` for `Timer.Initialize`. An int font size widens to `float` for `setTextSize`. `(int) (7)` is just `7`. An int or a String passed where `Object` is expected is boxed or upcast automatically. `_next_aya+1` and `_telawa_repeat-1` are already int. Array sizes of 14 need no cast either.

Other casts need more care. The casts on `LoadBitmap(...).getObject()` and `_adview1.getObject()` are downcasts only if `getObject()` returns `Object`. In that case they can go only if `SetBackgroundImage` and `AddView` take a type the result already matches. I still need to confirm those signatures compile without the cast. The top-position argument to `AddView` has the same issue, since `getTop()` plus `DipToCurrent(...)` should already be int. If any of these do not compile, I keep that one cast rather than change the called API.

Some casts stay because they do real work. `(int) (Double.parseDouble(...))` performs the truncation that turns 2.7 into 2, and the comments depend on it. The same is true of `(int) (BA.ObjectToNumber(_value))` in the spinner handler. I am also leaving the `_ayat[(int) (1)]` style index assignments alone for now. They are redundant, but a long list of asset names is easy to mistype during a bulk edit, and I prefer to keep this pass to the calls and assignments.

The comment on `_timer_repeat_tick` says the timer is never enabled "in the code shown", which reads strangely in a source file. I am rewording it to a plain statement that the timer is never enabled. Before committing that claim I should search the project for any `setEnabled` call on `_timer_repeat` outside this file. What the comment says about resetting `_next_aya` and `_ayat_end` from the text fields stays as it is.

The file has to compile, and behaviour must be unchanged. A check should confirm these points:
- The three timers still start disabled at 100 ms.
- The font size is still 20 on first creation.
- The start and end fields show 1 and 3.
- The repeat count starts at 7.
- Invalid or too-large end values still reset the end field to 13 and show the message.
- The aya label still shows the text followed by the number in parentheses.
- The remaining-count label still shows `_ayat_end-_next_aya`.
- The banner appears at the same position and size.